The SQL parser gives vague error messages. A syntax error says only something like "Syntax error…" and does not say which token was unexpected or where it is. A JOIN query fails with no clear reason. Users need messages that point to the offending token and its position, and that say plainly when a feature such as joins is not supported. Then they can fix their queries.

Today the test only checks that a truncated query, "SELECT Id FROM Reports WHERE", produces a message starting with "Syntax error". Nothing pins down the wording, the token or the position. Joins get no specific check at all, so they probably hit the generic path. I want the parser to name the unexpected token and give its position. For example, trailing garbage after a valid WHERE clause should produce exactly "Syntax error: unexpected 'Name' (position 37).", so that column and report tooling can rely on it. A JOIN should be rejected explicitly with a message that says joins are not supported, not with a generic syntax failure.

The test should assert the full message for the stray token, including the position number. That fixes how positions are counted, not just the prefix. For joins a contains check is enough, since the surrounding wording may change. The ordinary query that follows must still return its three rows. In the procedure test I'm also tightening the check to prove that the bound callback URL actually ends up URL-encoded in the generated authorization URL.